The database helper's record query and row-delete methods have inconsistent names: some end in "Row", and the record query is called queryRecords. Callers should use one consistent, get/delete-style API: getRecords, deleteAccount, deleteBudget, deleteCategory, updateAccountBalance. Call sites must behave exactly as before.

In this task's case-2 branch, the code sums every rec_type = 1 record into income and every rec_type = 2 record into expense. It fetches each set by calling queryRecords on MyMoneyDatabase with "rec_id", "desc" and the type filter. The MyMoneyDatabase methods are being renamed: queryRecords becomes getRecords, and the other tasks move off deleteAccountRow, deleteBudgetRow, deleteCategoryRow and applyAccountAmount. New code such as the search handler already calls getRecords. So the only change here is to point both income and expense lookups at getRecords with the same arguments. The null and empty checks and the BigDecimal summing stay as they are. I'm renaming rather than keeping the old name as an alias, so there is a single name per operation.

Every remaining caller has to move with the rename: AccountDeleteTask, CategoryDeleteTask, and probably others I still need to check across the project. Otherwise the build breaks. Tests should pin down that income and expense totals, and the record balance effects, are unchanged after the rename.